The `getContent()` return type on `ContentSource` implementations is misleading. It is declared as an animation-specific type, yet SmartArt converters, shape builders and timing nodes all return general content elements through it. The return type should be a general node type, so the API describes what these methods actually produce.

Right now every `ContentSource` implementation declares `getContent()` as returning `AnimationSource`. That includes `ForEachConverter`, the other SmartArt converters, `ConnectorBuilder` and the timing nodes. Only some of these produce animations, such as `ScaleNode` and `MotionNode`. `ConnectorBuilder` builds a `SlideShape`, and several converters, like `ColorTransformConverter` and `StyleDefinitionConverter`, always return null. So the animation-specific name is probably a leftover from where the abstraction started. The fix is to switch to the more general `TreeNode` from the same package instead of adding casts or a second interface. I still need to check that `TreeNode` is a supertype of everything these methods return.

This is a signature-wide rename. The `ContentSource` interface and every implementer have to change together, or the `@Override` methods will stop compiling. Each file needs the same import swap and signature change. The method bodies stay the same, and null returns remain valid. Callers that assign the result to `AnimationSource` will need a look. A compile-level check plus the existing conversion tests should be enough to confirm nothing else changes.